When a user scrolls up in a fortune-telling chat to load older messages, the request sends the oldest loaded message's creation time as the fetch point. The history lookup should instead page from that message's id, so older pages load from the right point.

In the scroll listener, the fetch point comes from the first entry of loaderActivity.messages, which is the oldest loaded message. Its getCreatedAt() value goes into HistoryFetcher, along with the history id and 3. An empty list sends 0. The paging should key on message ids, so I read getId() instead and keep the 0 fallback for an empty list. I keep the variable name oldestItemOfTime to hold the change to one line, though the name no longer fits well. The comment above it changes to match.

There is one edge case. In the chat result handler, my own messages can sit in the list with id 0 until the server's copy replaces them, and are then matched by body hash. If such a message were first in the list, id 0 would look the same as "empty". That is probably rare, since the oldest message is usually a server copy, but it still needs a look. A test should check that the fetcher gets the first message's id, and gets 0 when the list is empty.